The notification screen still uses its old names: the binding fields rcyMsgList and notiIndicator, the view-model calls refresh and getAdapter, and the margin value intLazy2. Screens across the app are being aligned to one shared set of names. This one should match them, with no change in behaviour.

Today AppNotificationAct reloads its list in the foreground callback. It sets viewModel.page to 1 and then calls viewModel.refresh(). It builds the list from mBinding.rcyMsgList and viewModel.getAdapter(), takes the indicator from mBinding.notiIndicator, and passes intLazy2 to setmRightMargin. Other screens are moving to a common vocabulary. NotificationListListener calls updateData and connector. Several activities bind recyclerView, fragment tab helpers bind magicIndicator, and activities take tab spacing from a getTabRightMargin-style accessor. This screen still uses the old names, and it breaks once the layout ids and view-model members are renamed.

The fix is a rename only: refresh becomes updateData, getAdapter() becomes connector, the two binding fields become recyclerView and magicIndicator, and intLazy2 becomes getTabRightMargin(). I keep the page reset to 1 before the update, so a return to the foreground still loads the first page. I also keep the warning that titles must be set before the navigator builds its tabs. Some things still need a check: the layout ids must actually be renamed, and the view model must expose updateData and connector. A test should confirm that resuming the screen reloads page 1 and that the tabs keep their spacing.